When the zombie surgery overlay is turned off in the client config, a skeleton player with enough rotten flesh grafted on (9 or more for the right arm) renders with no first-person arm at all. The bone arm is skipped because flesh is meant to cover it, but no flesh is drawn. The bones should stay visible whenever the overlay is off.

In the first-person arm path of AfterdeathSkeletonPlayerRenderer, I take the surgery rotten-flesh count from ClientPlayerStateCache and turn it into an alpha. For the right arm, 7 gives 0.33, 8 gives 0.66 and 9 or more gives 1. The left arm follows the same pattern at 10, 11 and 12. Once alpha reaches 1.0, the bone arm and its bogged or parched outer sleeve are not drawn, because ZombieSurgeryLayer is assumed to paint flesh over them. That assumption fails when ClientConfig.showZombieSurgeryOverlay is false, since no flesh is drawn then, so a fully operated arm simply disappears.

The fix that stays local is to widen the draw condition so the bone arm renders when alpha is below 1.0 or the overlay is off. I keep the alpha computation as it is so the overlay-on behaviour doesn't change. I also update the comments to explain the config dependency.

For the test, I turn the overlay off and set the count to 9 on a skeleton player. I then check that the right_arm part still appears in the skeleton texture's entity_cutout buffer. The test teardown has to restore showZombieSurgeryOverlay to true so this case doesn't leak into other tests.